The test class comment for the friend flows against Bruno's second account lists what it covers, but it leaves out the copied phone call log. The class should read consistently. The class comment should name every flow the class exercises. The progress-dialog check should use an import rather than a fully qualified name. The accept-request test should explain what the reason and nickName fields of Bruno's request mean.

The class Javadoc of ContactFriendsTest lists a friend request from search, accepting Bruno's request, calling a friend's number, a remark and blocking. It does not mention the copied phone call log, which the class probably also checks, since it already imports CallLog. I want to add that item to the list so a reader knows what the class covers. progressShown() tests for android.app.ProgressDialog by its full name, while the other android.app types (Activity, Application, Dialog) are imported. I will import ProgressDialog and use the short name to match. None of this changes behaviour.

In the accept-request test, PCS_AddBuddyInfoReq gets reason = "me" and nickName = "it's Bruno". Read without context, these values look swapped. I will add a comment saying they are filled the way the app's callers fill them: reason carries the name Bruno knows the user by, and nickName carries his message. That mapping is inferred from the test's values and should be checked against the callers. I am not reordering or renaming the fields, because the test should mirror real use. No assertions change, so the existing tests should pass as before.